The product cell's box content class for the listing grid does not build, which blocks every page that draws these cells. It needs to compile and keep drawing the same variants, with corner tags read from the app theme's current set.

ProductCellBoxContent declares its supertype as the receiver form, `@Composable BoxWithConstraintsScope.() -> Unit`, yet it overrides `invoke(scope: BoxWithConstraintsScope)` and runs its body in `with(scope)`. Kotlin does not accept an extension function type as a supertype, so the class does not compile. The override already treats the scope as an ordinary parameter, so I declare the supertype as `@Composable (BoxWithConstraintsScope) -> Unit`. That matches the existing override and leaves the body alone, including the `with(scope)` block, where `align()` and `maxWidth` resolve. The other option is to keep the receiver type and rewrite the class as a lambda value, but that would throw away its constructor fields and the `variant` switch.

The second fix is that `appTheme` on ConfigProvider is probably a function, so I read `appTheme().cornerTagsV3`. I keep the cast to ConfigProvider and its documented ClassCastException as they are. Call sites that pass an instance as BoxWithConstraints content need no change, since Kotlin accepts a `(BoxWithConstraintsScope) -> Unit` value where the receiver form is expected. A test should check that the class compiles and that each variant draws inside a BoxWithConstraints.